On the purchase/sales return list screen, responses can come back in a different order from the requests. This happens when the popup filter is changed, or the list is refreshed, while an earlier page request is still in flight. An older response can then overwrite or append to the list after a newer request has been sent, so the list shows results that no longer match the current filter or page. The rollback of the page counter on failure can also be thrown off. Only the newest request should update the list and the page state. Stale responses should only clear the loading and load-more indicators.

Right now the request method builds a map using the shared `page` field and subscribes. In onSuccess it applies whatever comes back: page 1 replaces `dataList`, later pages append. On the empty or failure path it checks `page == 1` to choose between finishRefresh and finishLoadMore, and otherwise decrements `page`. Both handlers read `page` when the response arrives, not when the request was sent. If a filter change resets `page` to 1 while a page-2 load is in flight, the late page-2 response is treated by the current value. It gets appended to the fresh list, or it decrements a counter that has already been reset.

My plan is to capture the page as a final local, `requestPage`, at send time. I also want a monotonically increasing `requestCount` that gives each request an id. A response whose id is no longer current is ignored apart from hiding the loading view. If it was a load-more, it also calls finishLoadMore(false) so the footer doesn't spin forever. The failure branch should use `requestPage` to pick refresh vs. load-more. It should only roll `page` back when the response is still the latest, because a stale failure must not change the current page. A sequence counter is simpler than cancelling the previous Disposable, and it doesn't depend on how BaseObserver handles disposal.

Edge cases: a stale page-1 response finishes no refresh animation in the early return. The newer request should handle that, but it is worth checking. A test should fire two requests, let the first resolve last, and assert that `dataList` and `page` reflect only the second.